The combo-leg data constructor and the head-time request path take the whole workspace state, yet they only need the settings that govern chart data. That couples them to everything the workspace holds. They should depend on just the chart-data settings, so callers can supply those alone.

Today DataComboLeg's constructor takes a WorkspaceState config, and the comment says each leg builds its own updater from the record and the workspace settings. On the head-time side, HeadTimeStampClient.query, requestForContract, createConidCallback and sendHeadTimeRequest, plus IndicativeCallback and ConidAdjustCallback, all pass a WorkspaceState along. None of these should need the broader workspace state. My plan is to switch every one of them to ChartDataSettings. I'll keep the existing parameter and field names, such as workspaceState, so the change stays a narrow type swap.

What else has to change: every caller that builds a DataComboLeg or calls query must now pass a ChartDataSettings. I'll also need to check how those callers get one from the WorkspaceState they hold today. Any method that config or workspaceState uses in the updater or the head-time request must exist on ChartDataSettings. That probably holds, but it needs a look. A test should confirm that a leg and a head-time query built from ChartDataSettings behave as they did before, including the forceRefresh path.